The common base class that every activity extends is still called BaseActivity. That name says nothing about what the class is for, and its gallery helper is named vaguely too. Give the base class a descriptive name, and do it consistently across activities and helpers so the code reads clearly.

SignatureCropActivity extends BaseActivity today, and so do the tool screens: WordToPdfActivity, PdfToWordActivity, CompressPdfActivity, SplitPdfActivity, PageGridActivity, DoksyFilePickerActivity and ScanEditActivity. Helpers also take BaseActivity as a parameter or field type. Examples are AppUtils.setupTransparentSystemBars, the PurchaseManager constructor, ReorderTouchCallback and startContentObserverService. I am renaming the class to OpsManagerActivity and the static openGallery to openGalleryScreen, and I am updating every reference together.

The renamed class seems to take a type parameter. I am giving SignatureCropActivity zr7 as its parameter and ScanEditActivity BaseBinding. zr7 is an unclear name, and it probably is the screen's binding type; I still need to confirm that before I rely on it. Several other subclasses keep using the raw type. That is acceptable for now, but I should check that inflateBinding overrides still compile against it. There is no behaviour change here, so all that needs checking is that the project compiles and that no leftover references to BaseActivity or openGallery remain, including casts such as the one in CursorSwapTask.